In a Dueling Tree duel on a calibrated tree, shots on the right half of the frame get scored as if they were on a separate P2 lane. The tree is one sheet, so P2's answers on its own plates register wrong. Every tree hit should map through the tree's own calibrated corners.

Right now `onShot` picks the transform only by the horizontal position of the shot. When `x < 0.5` it uses `cornerMatrix`, which is the target's corners. Otherwise it uses `homography`, the base corners. That works for lane duels, where each player has their own sheet. The Dueling Tree is different: one sheet calibrated by four corners spans both columns, and P2's plates sit on the right side of it. Those right-side shots get pushed through the base-corner transform. That transform is probably null or wrong for the tree, so `activeDrill.locate` returns the wrong plate.

The fix is to also choose `cornerMatrix` when `duelSession.mode` is `ScoringMode.TREE`. I'm leaving the lane split alone for the other modes. If `cornerMatrix` is null, the existing fallback to raw coordinates still applies.

A test should calibrate the tree and then shoot plates 1, 7 and 1 through `cornerPoints`, and check that this counts three exchanges. Then it should shoot P2 on plate 8 and check that the round goes to P1 with the message "P2 hit 2, not 1".